The talk-screen translation tests repeat the same setup twice. One test checks that Dave's earlier Japanese message translates on tap, and a second signs Tara in again and opens the same talk only to check a message that arrives while the talk is open. Both scenarios should be covered in one flow, so the suite does less redundant sign-in and still proves both cases.

Right now aMessageInAnotherLanguageIsTranslatedOnTap signs in as tara, opens the talk with Dave Davis, waits for TalkFragment and checks that the stored Japanese body comes back as "[en] " plus the body. Then aMessageThatArrivesWhileTheTalkIsOpenIsTranslatedOnTap repeats the same sign-in, openTalk and waitFor before it sends a new message through StubServer.sendAs and translates it. The second test differs only in the live message, so the duplicated sign-in and talk opening buy nothing. Worse, the two tests together exercise a less realistic path than one session where the history translates first and a new message arrives afterwards.

I'll fold the live-message check into the first test after the history assertion. The second message gets its own local, live, so it doesn't clash with body. The dave connection still gets disconnected at the end. The merged test should pin down two things: translation works for the history message, and it works for a message delivered into the already-open TalkFragment within the same session.